In OperationAutoScanDefManager, looking up an operation by a dotted name finds the .opg file in the right directory. The fallback to a plain .op definition keeps the dots and looks for "a.b.op" at the top level. Both lookups should map the dotted name to the same directory path, so packaged .op definitions resolve.

Right now the method turns a dotted name into a path for the first attempt: "a.b" becomes "a/b.opg", which is handed to IModelPool.INSTANCE to load an Operation. When that yields nothing, the else branch builds modelURI from the raw name plus ".op", so it asks for "a.b.op". It keeps the package dots instead of converting them to directories. A definition stored as "a/b.op" next to its .opg counterpart is never found, and the method probably ends up reporting the definition as missing. The comment above even describes this mismatch as if it were intended.

The fix is to apply the same replace('.', '/') in the fallback so both lookups share one naming scheme. The comment changes to the new "a/b.opg, then a/b.op" order. Names without dots behave exactly as before. Other callers that may rely on the old dotted .op form still need a look. A test should check that a packaged .op with no .opg resolves through the slash path.